The network-status callback and its sibling classes refer to the Flutter event sink through an unclear short type name, `a2.h_2`. This makes the code hard to read and keeps it off the real Flutter plugin API. The callback should hold and accept the standard `EventChannel.EventSink`, so it lines up with the plugin and the update task.

Today DefaultNetworkCallback stores a final `sink` typed as `a2.h_2` and takes the same type in its constructor. The system calls it off the main thread, and it posts each event to the main handler. The captured sink lets a task drop events that come from a replaced listener. NetworkStatusPlugin's `onListen` now takes an `EventChannel.EventSink`, and its `eventSink` field has that type too. NetworkUpdateTask and DispatchTask likewise carry `EventChannel.EventSink`. So the callback has to match, or the sink it captures will not line up with the types in the rest of the flow. I only change the field and constructor types and import `io.flutter.plugin.common.EventChannel`. The body and the posting logic stay as they are.

The stale-sink check probably compares by identity against the plugin's current sink, so the stored reference must be the exact object passed to `onListen`. Where the callback is constructed still needs a look, to make sure it passes the plugin's sink. A test should check that an update from a callback created for an earlier listen is dropped after a new `onListen` replaces the sink.